A story the server marks as live never refreshes while someone is reading it. The story screen renders the html it opened with and keeps it, so readers following breaking coverage see stale text unless they leave and reopen. Live stories should check with the server for changes in the background while the screen is open. When changes arrive, the reader should see a small notice under the title saying how many changes are waiting. Tapping it swaps in the updated text. Nothing should move on its own, so the reader keeps their place.

Right now the story screen builds its page from AppData.optString(story, "html") once and hands it to the reader WebView composable. That composable is given, among others, a modifier, script, fonts and onLinkClick. Nothing ever asks the server again, and the screen keeps no reference to the WebView it renders into. A live story, one with story.optBoolean("live") true, therefore stays frozen at whatever text came with the first load.

The polling itself already exists as kind 2 of app.actions.SuspendBlock. Per the comment I'll write beside the call, it asks the server every 30 seconds whether the story changed. It wants the story as an Article, via articleOf(story), plus the lifecycle, the navigator, a holder for the WebView, a state to put results in, and the kind. So I run it in a LaunchedEffect keyed on story, only when the story is live. That ties it to the story and the composition and keeps it away from Column. To give it the WebView, the reader composable gets a webView parameter (a MutableState<WebView?> defaulting to a fresh remembered state), which I pass through. The block reports into a live state as a Pair of the updated Article and the change count.

I do not swap the html automatically. Reloading under the reader would jump their scroll position mid-sentence. Instead a TextButton tagged "live-update" sits under the title, reading "Updated: " plus FeedContent.pluralize("change", count) plus ". Show". Tapping it stores the new Article's html in a shown state and clears live. The html used for rendering becomes shown.value when set, falling back to the story's own html. All three states are remembered per story, so opening a different story resets them and a stale update can't leak across. Non-live stories never start the effect and render exactly as before.

Edge cases: live.value is untyped, so the cast to Pair and then to Article and Int must match what SuspendBlock kind 2 puts there. That is worth checking when I wire it. If a second update lands before the reader taps, live is overwritten with the newer pair, which is fine. A test should open a live story, have the server report a change, wait for the "live-update" notice with the right plural count, tap it, and confirm the new text renders and the notice disappears. A non-live story should show no notice.